The game board screen no longer builds against the rest of the app. Many classes it uses have moved to new packages or been renamed. It also relies on cryptic helpers to create animators and drive Lottie views. Fragment transactions target a container id taken from an ad SDK's resources rather than the app's own. The listeners and click dispatchers in the UI layer also call into this fragment using member names and constants it does not provide. The screen should compile and behave as before, using the standard animator and Lottie APIs and the app's own resources.

Right now the fragment builds its value animators through a helper, e_2.b, with unclear naming. That helper takes a float array, a duration and a repeat count. The hammer light uses keyframes 0.7, 1.15, 0.7 over 1250 ms with repeat -1. The reward hide animator goes from 1.0 to 0.0 over 350 ms with repeat 0. Lottie views are driven through single-letter methods: a to add a listener, b to cancel, d to play. startDoubleHintTimer also reaches into lottieDoubleHint.g.d.m to decide whether an animation is running. All of this breaks as soon as those names stop resolving. So do the old imports from the ads, click, listener, quest, task and ui packages, and the com.applovin.sdk.R.id.content container id.

I'll replace the helper calls with ValueAnimator.ofFloat plus explicit duration and repeatCount, and keep the same values. The hammer's resting scale of 0.7 is something updateHammerState relies on, so the keyframes must not shift. Lottie calls become addAnimatorListener, cancelAnimation and playAnimation. The double-hint guard becomes isAnimating. Bundles built by d_2.c become a plain Bundle with putString. Every replace in a fragment transaction targets R.id.content from the app's own R. That applies to the daily, event and finish paths.

For the moved classes I prefer import aliases, such as ContestClickListener, FragmentAnimatorUpdater, TextAlphaUpdater, RewardAnimationListener and FreeItemRewardAction mapped onto their new app.ui2 types. The alternative is renaming every use site, and aliasing keeps the body readable and the change narrow. The old ScaleAnimatorUpdater and the m_2 pulse updater go away in favour of ViewAnimatorUpdater with mode 6. I still need to confirm that mode 6 actually scales the target view the way the old ones did. The free-item claim action now takes Ref.ObjectRef wrappers for the text, Lottie, count view and reward range, and the dialog property it is assigned to is claimAction, not listener. NewStageView's Lottie is now stageLottieView. showStore goes through StoreFragment.Factory. The rewarded-ad entry on MainActivity is requestRewardAd.

Two spots change behaviour slightly and need care. First, clearing the hint used to go through playground.data and hintPoints. Now it sets hintPosition on playgroundModel.playgroundData.value and calls setHint(null) on the view. That is probably the same data object, but I should check that the view does not keep a separate copy. Second, the shuffle quest progress moves from TaskProgress.increase to AppServices.shuffleCounter.tryConsume. I need to verify that it still counts a shuffle, and only when board data exists.

Callers elsewhere also need things from this class. ActionClickListener reads PlaygroundFragment.DEFAULT_FLAG, so the companion gets DEFAULT_FLAG and DEFAULT_VALUE. It also gets a static showHintReward that forwards to playHintReward. The app/ui2 listeners call scheduleIdleHint, showDoubleHintIfNeeded, showAddScoreAnimation, showRewardAnimation, onHammerSelected and showRewardDialog, so I'll add these as thin forwards to the existing methods rather than renaming the originals. They also set isStageContinuing, skipStageEvent and settingsOpened. stageNumber, currentDialog and settingsOpened get @JvmField so the Java callers can touch them directly. The idle-hint runnable becomes a named IdleHintRunnable. contestEntranceView.playground is assigned as a property.

A test should pin down a few things. The hammer animator's values, 1250 ms duration and infinite repeat. startDoubleHintTimer returning early while the double-hint Lottie is animating, and otherwise rescheduling doubleHintRunnable 15 s out. Both hint-clearing paths leaving no hint on the model or the view. Fragment replacements landing in the app's content container. And onDestroyView cancelling every Lottie view without throwing.